In MusicUtils.playAll, the local names do not say what they hold. The song-id array is called "files", the service's current audio id is "selectedId", and the queue position is "queue". This makes the reopen-or-resume condition hard to follow and easy to misread. The names should match their meaning. Behaviour must stay exactly the same, including the empty-list toast and when the service reopens its queue.

Today playAll takes a long[] named files, but the Javadoc already calls these song ids, so the parameter name contradicts its own documentation. It reads the service's current audio id into selectedId and the queue position into queue. The key condition compares queue with position and selectedId with files[position], and it also checks the array against service.getQueue(). When any of those comparisons differs, it clamps position to at least 0 and calls service.open. Otherwise it only calls play. With the names as they are, queue looks like it should be the queue array rather than an int position, and selectedId suggests a user selection rather than what the service is playing now. I plan to rename these to songIds, currentAudioId and queuePosition, and to update the @param tag to match.

This is a pure rename. The order of checks and the position == -1 short-circuit that guards songIds[position] stay as they are. So do the logging, the toast built from R.string.emptyplaylist and the clamp. Java callers pass arguments by position, so they should need no edits, though it is worth checking the rest of the project for any reflection or documentation that names the old parameter. The same naming cleanup is happening in sibling classes. A test only needs to confirm that behaviour is unchanged. An empty array shows the toast and never touches the service. A matching queue, position and id resumes playback without calling open. A mismatch, or a position of -1, calls open before play.